When scrolling the filtered search results loads another page, the results adapter is updated from the background fetch context rather than the main thread. That is an unsafe way to touch a RecyclerView adapter and can cause crashes or inconsistent lists. Appending a loaded page should happen on the main thread.

In SearchFilters5LoadMore, the fetch calls RetrofitInstance.api.getFilterSearchResult with the queries and currentPage.element, then stores the response in responseFilteredPlaces.element. It then calls fragment.searchResultAdapter.appendData right away, still on whatever dispatcher the fetch runs on. That is probably IO, given that the follow-up work is wrapped in withContext(Dispatchers.Main). Adapter changes trigger notify calls that must run on the main thread, so this is the bug.

The simplest fix is to move the appendData call into the existing withContext(Dispatchers.Main) block, just before SearchFilters5LoadMoreHide. That way it sits next to the rest of the UI work that already runs after a successful fetch. The null-safe fallback stays as it is: a missing body, filteredPlaces or data still appends an empty list, so the page still counts as loaded. A failed fetch still skips both the append and the hide step.

searchResultAdapter has to be reachable from this helper. The fragment is widening its visibility to internal, which I should double-check. It is also worth checking whether _binding can be null by the time the main block runs. A test should confirm that appendData runs on the main thread and that an empty body appends nothing but still moves on to the last-page check.